When the signalling side hands over the peer's session description, the render task applies it to the media connection as our own local description. The offer/answer exchange therefore never completes and no stream starts. The peer's description must be applied as the remote one.

Today FrameRenderTask keeps a frame of the unclear type aa and, when GameClient.getMediaSink(holder.client) is not null at run time, passes it to setLocalDescription. The value arriving here is probably the peer's description relayed by the signalling client, so applying it as local is wrong. Our own local description already goes out through onLocalDescription in StatsListener. I will type the field and the constructor parameter as SessionDescription and call setRemoteDescription instead. RtcClient notes that setting the remote description is what drains the queued ICE candidates, so this call is also what lets pendingCandidates empty. I still need to confirm that RtcClient has a setRemoteDescription taking SessionDescription, and that whoever builds this task passes that type.

The null check on the sink stays as it is, so a task that runs after teardown still does nothing. A test should use a stub sink and check that run() passes the exact same frame to setRemoteDescription and never to setLocalDescription. It should also check that nothing is thrown when the client has no media sink.